The search results binding, and several other data binding classes that change alongside it, do not line up with the androidx data binding runtime. The methods meant to override the framework's lifecycle hooks have short, unclear names. View ids go through an `R.ViewIds` class instead of the generated `R.id`. Observable values are read through a bare field instead of their accessor. The click listener is also imported from different packages in different bindings. The bindings should override the real `ViewDataBinding` hooks and use the standard resource ids, so that binding, rebinding and click handling actually work.

Today `SearchResultsBinding` starts with every dirty bit set and ends its constructor by calling `v()`. That method narrows the flags to 16 under the lock and then calls `D()`. The rebind pass lives in `o()`. It copies and clears the flags under the lock, then registers the three observable fields with `G(0..2, …)` and reads each one through `.u`. Field changes arrive through `A(localFieldId, fieldId, object)`, which switches on `localFieldId` and sets bits 1, 2 or 4. The view model setter sets bit 8, then calls `k(167)` and `D()`, and `t()` reports whether any bit is pending. The logic is coherent, but none of these names is what `ViewDataBinding` declares. The `@Override` annotations therefore can't bind to the framework's `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`, or call `updateRegistration`, `notifyPropertyChanged` and `requestRebind`.

The fix is to rename each member to the framework name it plays the role of. I also need to follow the framework's signatures. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the last two parameters swap places. The body only refers to them by name, so the switch on `localFieldId` keeps its meaning. The `.u` reads become `get()` on the observable fields. The view id map and the data binding tag move from `R.ViewIds` to `R.id`, since `R.id` is what resource generation produces. The comments that mention `v()` and `o()` should name the new methods, so the explanation of the 16 bit and the masks still reads correctly.

I could instead keep the short names and add forwarding methods in a shared base class. I'm not doing that, because the framework calls the real names directly. Forwarders would leave two entry points and make the dirty-flag locking harder to reason about. I also won't keep `R.ViewIds` as an alias class; it would drift from the generated ids.

The click listener is imported as `app.click.ClickListener` here and in the store filter binding, and as `app.callback.ClickListener` in other bindings. All bindings should point at one class, `callback.ClickListener`. I still need to check that this class exists at that path, keeps the `(handler, id)` constructor, and still has the nested `ClickHandler` interface one of the other bindings casts to. The `com.appsflyer.R.id_2.title` entry in the view map looks odd, and I'm not sure it is the right id for the title view. I'll leave it as is and flag it for a separate look.

The other binding classes need the same renames, and a few need more. One of them computes its bindings array before `super(...)`, which Java rejects, so its constructor has to delegate through a private constructor. Another needs a `setVariable` that routes its variable id to `setModel`. There are further bindings I still need to walk for leftover short names.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true, and `executeBindings()` clears it.
- Changing each observed field sets only its own bit through `onFieldChange`, and an unknown `localFieldId` returns false.
- Setting a view model sets bit 8 and notifies property 167.
- With a null page index, the results text formats `text_search_result_num` with 0, and with 12 it formats it with 12.
- The root view's `R.id.dataBinding` tag returns the binding.